The shared response base class is called BaseResp1. That name says nothing about what the class holds, and it reads like a leftover variant of BaseResp. Give it a name that describes its role: the common status fields (success, statusCode, message) without data. Every user should follow the new name, so the response hierarchy reads clearly.

CommonCallback is declared as generic over T extends BaseResp1. It keeps a public mBaseResp of that type and exposes it through getBaseResp(). The data sources use it as a fallback: when a call fails, they read code and message from it. The class itself only carries success, statusCode and message. BaseResp<T> adds data, and LoginResp, CourseDetailResp and StartQuestionResp extend BaseResp1 directly with their own data fields. The "1" suffix hides all of this, so readers confuse it with BaseResp or with CommonCallback1.

This is a pure rename with no change in behaviour. I could add a typealias-style subclass to keep the old name working, but that would leave two names for one thing. Instead I rename the class outright and update every reference. That means the bound and the field types in CommonCallback, the subclasses, the imports, and the fallback locals and comments in LoginRemoteDataSource and CommonRemoteDataSource. A compile of the whole project is the real check. Any remaining BaseResp1 reference probably needs a search, including Gson or proguard config.